The compose screen lambda no longer lines up with the rest of the project. The request filter chips and the branch picker still refer to the filter enum, the profile screen's view model and the branch-list UI state by older type names. The declarations elsewhere now use different names: the enum is `RequestType`, the view model is `ProfileViewModel` and the list state is `ListUiState`. This file should refer to the current types so it builds again. The chips, the branch picker and the menu toggle should behave exactly as before.

Two branches of this lambda depend on types declared elsewhere. The request-list branch builds four chips (Todos, Permisos, Vacaciones, Otros) from `FieldEntry` pairs. It casts each entry's `a` to the filter enum and marks a chip selected when `SelectionValue.filter` is the same constant. Case 19 casts `first` to the profile view model and reads `loading`, `branches` and `menuExpanded` from the state holder's value. It then builds a `ScreenEventHandler` bound to `setMenuExpanded` on that view model. Today all of this goes through `RequestFilter`, `ProfileSync` and `BranchPickerState`, which are not the names the rest of the code declares.

The fix is to point each reference at `RequestType`, `ProfileViewModel` and `ListUiState`. I could keep the old names alive as shims instead, but that doesn't work well here. An enum can't be extended to alias another. Keeping two parallel types would make the `==` selection check compare constants of different enums, which Java rejects as incomparable types. Renaming the references in this file is the smallest consistent fix. I'll leave the local variable `profileSync` as it is to limit churn, even though the name now reads a little oddly.

The class literal passed to `ScreenEventHandler` needs care. It must name the type that actually declares `setMenuExpanded`, so it becomes `ProfileViewModel.class`. The method name and the "(Z)V" descriptor stay the same, but I should confirm that `ProfileViewModel` still has `setMenuExpanded` taking a single boolean and returning nothing. A mismatch there wouldn't show up at compile time. It would only surface when the handler runs. The rebuild key stays `composerImpl.h(profileSync)`, so the handler is still recreated only when the view model instance changes.

For the chips, the remember key uses `filter.ordinal()`. I need to check that `RequestType` has the constants TODOS, PERMISOS, VACACIONES and OTROS. Their order matters for the keys, though the keys only need to be distinct per chip. I also need to confirm that `SelectionValue.filter` is declared as `RequestType`, otherwise the identity comparison won't compile. I'll update the comment about reordering constants so it names the enum the keys now come from.

In case 19, `ListUiState` must expose the `loading`, `branches` and `menuExpanded` fields these reads rely on. That probably holds if it is the same state under a new name, but it still needs a look. The branch order stays as it is: loading first, then empty list, then the dropdown. So an empty list during loading still shows the progress indicator rather than "No hay sucursales activas en esta empresa." Nothing else in this file should need to change, though other references to the old names in this lambda's remaining cases are worth a search.

For tests, I'd pin down three things. First, each chip reports selected only when the state's filter equals its own `RequestType` constant. Second, tapping a chip routes to the right filter. Third, the branch picker shows the progress indicator when loading (even with an empty list), the empty message when not loading with no branches, and the dropdown otherwise. A test that toggles the menu should confirm that `setMenuExpanded` on `ProfileViewModel` is actually invoked with the new boolean. That catches any mismatch between the class literal and the descriptor string.